Three problems on the course-table editing screen. First, deselecting a theme leaves that theme's id recorded, so it is still treated as chosen. Second, with no theme selected the logo images hide but the extra line2 element stays visible. Third, the draft's timestamp changes when the user resizes the table or opens print preview, so a later save no longer matches and replaces the existing draft. Deselecting should clear the theme, the screen should hide everything theme-related, and a draft should keep one stable identity.

In the theme click handler the selected flag toggles, but themes_id is always set to the clicked theme's id whether or not the item is now selected. A deselect therefore leaves a stale id. I'll have themes_id take the id only when isSelect() is true, and be empty otherwise. The else branch for "nothing selected" hides logoImg and afterImg but never hides line2. Theme 3 probably shows line2 as an extra element, so it can linger after deselecting. I'll hide it there as well.

The timestamp seems to act as the draft's identity when saving, so a later save replaces the right draft. refreshTable replaces bill with a fresh BillCourseBO, which loses the time. Copying the whole old object isn't wanted, because the grid content is meant to be discarded. So I'll only carry the old time onto the new bill. In the preview branch, the time is overwritten with System.currentTimeMillis() so the snapshot file name matches what is passed on. That has to stay for the preview. After startActivity I'll restore the saved draftTime, so the draft remains the same bill on the next save. setId(0) before that is left alone.

Tests should cover these cases. Selecting then deselecting a theme gives an empty themes_id and hides line2. A resize keeps bill's time. The preview intent carries a fresh time while bill returns to the draft time afterwards. Restoring after startActivity is fine only if the preview gets its own copy of the bill rather than a live reference. I still need to check how the extra is passed.